The tab list in the tab manager is a raw, untyped list. Every tab listener and manager method therefore has to cast each element back to BrowserTab by hand. The list should be typed so this code reads cleanly and the compiler catches wrong element types, with no change in how tabs close, select or refresh.

TabCloseListener walks manager.tabs to find the tab whose close target matches the clicked view, then closes it. Closing the current tab first switches to a neighbour when there is one. After that it destroys the tab, removes its view from tabsContainer and drops it from the list. Every access goes through a (BrowserTab) cast because tabs is declared as a raw List. The casts are noise, and the compiler cannot stop a non-tab from being added. The fix is to declare the field as List<BrowserTab> and construct it with new ArrayList<>().

With the type declared at the source, every cast becomes redundant. The for loops over Object followed by a cast become typed loops. That touches this class plus TabSelectListener, TabsLayoutListener, TabActionModeCallback, and TabManager's own switchToTab, findTabByView and bulk loops. The logic must stay the same: the same index search, the same identity comparison with getCurrentTab(), and the same order of destroy, removeView and remove. Existing tests of closing current, non-current and last tabs should pass unchanged. The main check is that the project compiles with no unchecked warnings.